The image request code is hard to read because several names don't say what they hold. The `RequestListener` field on `ImageRequest` and on its builder is called `transformation`, which suggests an image transform rather than a listener. The error callback's parameters are `i`, `str` and `th`. Please give these meaningful names so readers can follow how listeners and errors flow through a request. Behaviour must stay exactly the same.

Today `ImageRequest` keeps a `RequestListener` in a public field named `transformation`, and the builder has a field of the same name. The constructor copies one into the other. Nothing about the type points to transforming an image, so the name misleads anyone wiring up a request. Near it, the dispatcher's `onError(int, String, Throwable)` uses `i`, `str` and `th`. When `dispatchMode` is 2 it posts to `mainHandler` and forwards them to the callback; otherwise it forwards them directly. I want `listener` for both fields, and `code`, `message` and `cause` for the error parameters, since those say what each value is.

I'm renaming rather than wrapping the field with an accessor or adding a deprecated alias. The field is plain public state, the constructor already copies it directly, and an alias would keep the confusing name in use. The parameter renames are local, though the anonymous `Runnable` captures them as final, so each use inside `run()` has to switch too, along with the direct branch.

Because both fields are public, every place that sets `builder.transformation` or reads `request.transformation` elsewhere in the project has to move to `listener`. I still need to search for those uses. The rename carries no logic, so the test to keep is one that sets a listener on the builder and checks it reaches the request. An error test should check that the same code, message and cause arrive at the callback in both dispatch modes.